The init report sent by `init` goes out without the device's advertising id. The id lookup starts at the same moment, so the report is built before any id has arrived. The report should carry the advertising id, or wait a bounded time for it. The ads example should also show this end to end: it should run on a simulated device that has the Play Store and an ad-id service, and print the id that the init report carried.

At the moment `AdManager.init` sets `reporter.advertisingId` from `AdIdHolder.INSTANCE.getAdId()` right away and then calls `reportAsync`. The lookup has only just started, so on a fresh process the id is almost always still empty, and the report goes out without it. I want the report to go out once the id arrives, or when the holder gives up after its 7 s timeout, and at once if an id is already there. I could poll or block inside `init`, but the holder already keeps a lock and a callback list. So I register a callback under `AdIdHolder.INSTANCE.lock` when `adId` is null, and otherwise call it directly. Checking and adding under the lock closes the race with a result that arrives at the same time. This relies on the holder running its callbacks on both success and timeout, which I still need to confirm.

In the example I install a `com.android.vending` package and bind a Binder for `com.google.android.gms`/`AdIdService` that replies with a fixed id. Then I print field 9 of the first report's `logData`, split on \u0001. In `TrackingReportTest` I reset `AdIdHolder.INSTANCE.adId` to null, wait for the report, and assert field 9 equals the stubbed id. I now clear the channel only after the report arrives, because the report is deferred and would otherwise read a null channel.